Several screens, including the alarm home screen, the nav host, sound selection, snooze config, settings and the alarm item, build their callbacks and recompose-restart hooks from shared helper classes with short, unclear names such as x.q0_2, r.s0_2, j1.b_2 and s.n_2. Reading a call site says nothing about what the callback does or who owns it. These helpers should live under the app's own packages with names that say what they are, while every screen keeps behaving exactly as it does now.

Today each call site builds one of a few shared helpers, and most of them pass an integer that picks the behaviour. In the alarm home screen, x.q0_2 gets this, navController, context, $changed and 17 as the restart hook on endRestartGroup$A.d. r.s0_2 gets this, 25 and context as the volume icon's click handler. j1.b_2 gets 18 and navController as the options builder for the "alarm_list" navigation when mission is null. s.n_2 is the second restart hook. The same helpers appear in AlarmNavHost, SoundSelectScreen, SnoozeConfigScreen and the content lambdas, so the unclear names spread across many screens.

I'm moving each helper to an app-owned class and pointing every site at it: x.q0_2 becomes app.alarm.ui2.ComposeLambdaImpl, r.s0_2 becomes app.border.CaseFunction, j1.b_2 becomes app.continuations.ContinuationHandler, and s.n_2 becomes app.compose.wrappers.ComposableSwitchA. Writing a separate anonymous class at each site would scatter logic that is dispatched on one integer. Keeping one dispatcher per shape, with the same arguments and the same kind numbers, makes this a rename with no change in behaviour.

The constructor shapes have to carry over exactly. ComposeLambdaImpl is built both with five arguments ending in a kind and with four arguments in the sound dialog. ContinuationHandler must satisfy la.c_2, which is the type SoundSelectScreen now declares for its value-change callback. It also has to still fit difficultySlider and P0. Other files probably still use the old names and need a look. A test should check that each kind number in use, such as 17, 18, 19, 20, 23, 24 and 25, does the same thing as before, and that the restart hooks still recompose with the same $changed and $default values.